When ads are shown in the playlist, the row count is wrong for some song totals. A list with 16 songs, for example, reports one more row than it has songs plus ads. Each row should be either a song or an ad at its proper position, with no extra rows.

In BasePlaylistAdapter's count, the ads branch returns songsCount + songsCount / 16 + 1. That always reserves at least one ad row, even when there are fewer songs than the first ad position. It also adds a second ad row from 16 songs on. By the comment's layout, the first ad sits at row 3 and the next at row 19, so the second ad only fits once 18 songs exist. The formula happens to give 22 for 20 songs, which matches the comment, but it is wrong at the edges. I want the ad count to follow the real positions: one ad from 3 songs up, then one more per 15 further songs. So I am switching to songsCount + (songsCount + 12) / 15, which still gives 22 for 20 songs.

The test should use a long list whose total lands where the old formula over-counts. I add 13 songs and open the playlist through foldersButton. It should expect 17 rows, so 16 songs in total, probably because a few songs are already listed. The test should check that getItem is null only at row 3, so no phantom ad row remains, and that the last row, 16, is "Song 13 00:03".